The VIP centre's "more" button for video courses goes through the old module-jump handler, while other home entry points use the home entry launcher. Move the button onto the same launcher so that module 4353 opens the video course page with the current course and category.

Right now the click listener on id_tv_more in VipCentreActivity builds a ModuleJumpHandler with code 4353 and the title "视频课程". It sets courseId and categoryId on it and calls jump(). VipCentreFragment's grid entries are moving to HomeEntryLauncher, and that launcher is getting a categoryId field, a setCategoryId setter, and a 4353 case. That case opens HomeVideoModuleActivity with categoryId and courseId extras. To keep the activity consistent with the fragment, I swap the import and the constructor and call launch() in place of jump(). I keep the same module code, title, course id and category id.

I still need to check whether anything else imports ModuleJumpHandler before I think about removing it. The 4353 case reads the course through getCourseId() and not the raw field, so that getter's behaviour matters here. A test should click "more" and check that HomeVideoModuleActivity starts with the categoryId and courseId extras that were passed in. It should also cover a null categoryId.